Imported workouts are stored without a run time range, while runs stored by addRun set it to -1. As a result, an imported run can behave differently from a recorded one wherever the run time range decides which samples are used. Imported runs should say plainly that they have no range, so that every sample counts, just as it does for a run that addRun stores.

In BaseImporter, the importer creates the run row with an INSERT into run that sets routeID, activityID, startTime, startTimeZone, competitorID, pathOnly, import, importDict, uuid, steps and avgPowerBalance, and never touches runTimeBegin or runTimeEnd. Those columns then keep whatever the table default is, probably null or zero. Code reading them may then treat the run as having a range that cuts samples off. The comparison I'm working from is the run that addRun stores, which (as I understand it) uses -1.0 for both to mean "no range, every sample counts". I'm taking that as the convention and matching it, rather than adding special handling for imported runs wherever the range is read.

So I add both columns to the column list with two more placeholders after the fixed 0 and -1 literals, and bind -1.0 twice after the uuid. Order matters, because the binds are positional. A test should import a file and check that runTimeBegin and runTimeEnd are -1 for the new row, and that statistics count the whole track. I still need to check whether other insert paths leave these columns unset.